In BindInviteCodeActivity, the method that registers the screen for WebSocket pushes is named applyTheme, though it has nothing to do with theming. The misleading name hides the addCallback/removeCallback pairing that onResume and onPause rely on. Give it a name that says what it does.

Right now onResume calls applyTheme, whose only job is WSManager.getInstance().addCallback(this). Its doc comment already explains that it registers for pushes and is paired with removeCallback in onPause. The name is the only thing that is wrong. Someone reading onResume could easily think it restyles the screen and move it or drop it. That would break the rule that pushes are handled only while the screen is visible. Other activities have the same problem, with applyTheme standing for unrelated jobs, and each gets its own descriptive name. So I won't add a shared base method. Here, registerWebSocketListener fits because it reads as the counterpart to the removal in onPause.

This is a pure rename and behaviour does not change. The method is private, so probably only the call in onResume needs updating, though I'll search the class to confirm nothing else uses the old name. An existing test should show that the callback is still added on resume and removed on pause.